Picking the Vocab tab in the bottom bar is not reliably working. The Vocab screen's statistics card reads its total count from the wrong data in the view model, which probably makes the tab fail or show a wrong total as soon as it opens. The Vocab tab should open cleanly from the bottom bar, replace Home on screen, and show the correct total word count on its stat card. The start-up test for the tabs should also check that switching to Vocab works, so this path stays covered.

Right now VocabTabFragment observes `viewModel.savedWordsState`, a public `MutableLiveData<List<Word>>` that starts as an empty list. Emissions from it set `statsLoaded`, and `updateStatCard` reads its value with `as WordCounts?` to get `total`. A list is not a `WordCounts`, so that cast probably throws as soon as the observer runs with the view attached. The loading placeholder also depends on the wrong stream. The fragment means to follow the word counts, and the view model already has a `stats` stream, probably backed by `statsState`, which holds `WordCounts`.

My plan is to have the fragment observe `viewModel.stats` and read `viewModel.stats.value?.total ?: 0`, with no cast. The comment should name `stats` too. I'll make `savedWordsState` private so the view cannot reach that mutable state again. One alternative is to keep `savedWordsState` and switch to a safe cast. I'm rejecting it, because the total would then quietly stay 0 and `statsLoaded` would still follow the wrong data. Making the field private may break other callers, so I still need to check for any uses of it outside the view model.

The j05 test currently checks only that the host opens on Home: HomeFragment is visible and the bar marks `home`. I'll keep the bar in a local, call `setSelectedItemId` with the `vocab` id, and let the host idle. Then the test should find the fragment tagged "bottom_nav_" plus the vocab id and check that its class is VocabTabFragment. It should also check that this fragment is visible and Home is no longer visible. That assertion needs the `assertFalse` import, and the test's doc comment should describe the new step.